The video list screen is hard to read and maintain because it leans on calls whose names say nothing. The floating scroll-to-top button is toggled through bare single-letter methods with a null and a boolean argument. The endpoint URL goes through a SortConfig helper whose name does not describe what it does. The button's click also goes through the main activity in a way that is being reworked elsewhere. The screen should use the readable, public equivalents, matching the cleanup in the search and latest-video screens, while behaving exactly as it does now.

Today the fragment builds its first-page URL twice in onCreateView, once as baseUrl and once as currentUrl, and again in onRefresh. Each time it passes a long literal through SortConfig.decode and appends the fullscreenvideo request with the current sortOrder. The floating button is hidden right after inflation with fab.b(null, true). It is hidden again inside the smooth scroller's getVerticalSnapPreference, which still returns -1. In onPositionChanged it is shown through fab.a(null, true) when the first visible position is 3 or more, and hidden otherwise. Its click handler calls MainStatusActivity.instance.onScrollToTop() before scrolling the grid back to position 0.

None of this is broken. It is just opaque. The single-letter calls on the button hide what they do, and "decode" does not describe the helper. SortConfig's method is being renamed to removeDigits across the project, and the search and full-video search activities switch in the same pass. So this fragment has to follow or it will stop compiling. I keep the literal exactly as it is and only change the method name, so the resulting URL, and therefore every request, stays byte-for-byte the same. I will not touch the string itself.

For the button I use the public hide() and show() on FloatingActionButton. The old calls passed a null listener and true as the second argument. The public methods probably route to the same internal path with no listener, so the visible behaviour should not change. I still want to confirm that the installed support library's hide()/show() animate the way the old calls did. The threshold in onPositionChanged stays at i >= 3, and the hide inside getVerticalSnapPreference stays, since that side effect is what keeps the button gone during the programmatic scroll.

The click handler is the one place where I am not just renaming. I call MainStatusActivity.bottomNavigation.b() directly instead of going through instance.onScrollToTop(). I could keep the activity method and only rename inside it. But the other screens are dropping their base activity classes for AppCompatActivity, and the activity-level hook is probably being thinned out as part of that. I still need to check several things. bottomNavigation has to be a static field that is set before this fragment can be clicked. b() has to do what onScrollToTop did for the navigation bar, presumably bringing it back into view. Any remaining callers of onScrollToTop need to be handled. The name b() is itself unclear, so a readable wrapper may be worth adding later.

Beyond this file, SortConfig needs the renamed method. The search activities need the same rename, along with their move to AppCompatActivity. The latest-video fragment needs StringLoader's fetchString and VideoItem's renamed fields. If this fragment's loadVideos sets VideoItem fields or calls StringLoader, those uses need the same renames, so I will look through the rest of the file.

A test should pin down three things. The URL built on create and on refresh must equal the previous output for each sort order. The button must be hidden after the view is created, shown once the first visible position reaches 3, and hidden again below that. Clicking the button must reset the bottom navigation and smooth-scroll the grid to position 0.